The message tab's web page only loads when a test seeds `ejs_message_tab_url` by hand. The tab should load the page named by the platform's start parameters, as a real user would see it. The test should also prove that the backend serves that page with real content.

Today `webTabLoadsThePageUrlAPageKept` puts `ejs_message_tab_url` straight into `ConfigManager`. It then checks that the message tab's web view loaded that same URL. This only confirms the tab reads a config value that the test wrote itself. It never checks that sign-in delivers the right URL, or that anything real is served there. Other tests have the same weakness. The MQTT bid-opening test sets `ejs_bidopening_homepage` by hand, and the certificate test sets `ejs_cert_find_url` by hand. So the fake backend's start parameters should carry these page URLs, and the tests should stop seeding them.

I'll rename the test to `webTabLoadsThePageTheStartParametersName`. After `signedInStart()`, it should expect the tab to load `/h5/message.html` on the local backend, with no config seeded. It should also use `served(...)` to assert that the page body contains `<h3>通知</h3>`, which pins real content. The backend's start parameters probably still need a look to confirm they name that page. The test now declares `throws Exception`, probably because `served` fetches over HTTP.